The export job still targets the old export-request contract. It should instead plug into the standard receipt-operations contract that its base service already follows, so the rest of the system can drive it like any other receipt handler. Today its method signatures do not line up with that contract. Several of them declare checked exceptions they never need, which forces callers to add pointless handling. Two calls, close and cancelLine, can fail with an import error that the contract does not allow. After the switch, the job's behaviour should stay as it is: logging, saving the last report and receipt numbers, and skipping output when the operator is missing.

ExportJob extends UnsupportedDocumentService, which already implements ReceiptOperations, but ExportJob also implements ExportRequest, and its overrides follow that older shape. Its close and getItemPrice declare ImportException, DataException and IOException. cancelLine declares ImportException and DataException, open declares DataException and IOException, and addPayment declares IOException. Even the private log helper declares DataException and IOException, though it only forwards to logger.log when the logger is non-null. findLineItem returns ClearingResult. I want ExportJob to implement ReceiptOperations directly, so all of these have to fit that interface.

The real conflict is ImportException. In ReceiptOperations, close and cancelLine currently allow only DataExchangeException, plus DataException and IOException for close. ExportJob's close and cancelLine can throw ImportException, and an override cannot add a checked exception. One option is to wrap it in DataExchangeException inside ExportJob. I prefer to add ImportException to those two interface methods and to the no-op implementations in UnsupportedDocumentService. That keeps the import failure visible to callers as its own type rather than hiding it inside a generic exchange error. Callers that invoke close or cancelLine through the interface will then need to handle or declare ImportException, and I still need to go through them. The same goes for anything that used ExportJob through ExportRequest.

For the other methods I narrow the throws clauses instead of widening the interface. An override may declare fewer exceptions, so open can declare none and close can keep only ImportException. This only works if the bodies really throw nothing else checked. The comments say a failed save in close is only logged and that open saves only when a receipt number was seen, which suggests those paths already catch their own errors. I still have to confirm that the store and logger calls compile without the removed declarations. findLineItem has to return NamedValue2 to match what the interface expects there. It only logs "shiftClearingDocSend - funkcja niezaimplementowana", so the return type is the only thing that changes.

Tests should pin down behaviour that must not move. close should finish even when saving the fiscal report number fails. open should skip saving when the highest receipt number is -1. cancelLine should write nothing visible when the operator is required but missing, yet still log success. addPayment should read the stored receipt number once, with an empty setting counting as 0. The job should also be usable through a ReceiptOperations reference, with ImportException reaching the caller from close and cancelLine.